The main screen's three-tab pager doesn't work. TabPagerAdapter is typed against an unclear `E_2` class and never says which fragment goes in each tab. So the tabs cannot be filled with the two quote category pages and the stories page. I need each tab to show its proper content.

Right now TabPagerAdapter extends FragmentStateAdapter, and getItemCount reports 3. But its owner field and its constructor take an `E_2`, whose meaning is unclear. The class also never implements createFragment, which FragmentStateAdapter requires. Nothing maps a position to a page. MainActivity is moving onto AppCompatActivity and TabLayoutMediator, so the adapter should take a plain FragmentActivity and hand it to super.

I'll override createFragment with a switch over position. Position 0 returns QuotesFragment, for categories 1–44. Position 1 returns QuoteListFragment, for categories 45–85. Every other position falls through to StoryListFragment. A default branch, rather than a case 2 plus a throw, keeps the method total and satisfies @NonNull.

Each call returns a new instance, since FragmentStateAdapter manages saving and restoring state. A test should check that positions 0, 1 and 2 yield those three fragment types, and that the count stays 3 so it matches the tabs MainActivity wires up.